Several schedule screens launch picker screens and match their results using bare request-code numbers: 16 and 54 in the lamp wake-up schedule, and 16 in the cycle schedule screens that open the loop-timer picker. The same numbers are repeated at the launch and in the result handling, with comments warning that they must stay in step. That invites silent mismatches where a picked fade-in, turn-off or loop time is dropped. These request codes should be defined once, with meaningful names, and used everywhere they appear. The codes and user-visible behaviour should stay exactly as they are today.

In this activity, tapping containerFedeInBefore opens FadeInBeforeActivity with mode 0 and request code 16. Tapping containerTurnOff opens it with mode 1 and code 54. In onActivityResult, a RESULT_OK switch on requestCode routes case 16 into mFedeInTime and then setFedeInTimeValue. Case 54 goes into mTurnOffTime and then setSleepTight. Each reads "INTENT_KEY_CUSTOM_TIME_LEN" and falls back to 0 when data is null. The only thing tying launch and result together is that the same literal is typed twice, which is why a comment has to tell readers so. ScheduleCycleActivity, PsScheduleCycleActivity and PsScheduleCycleUpdateActivity repeat the same pattern with 16 for LoopTimerSettingActivity.

I'll put named constants in ConstantValue in the widget package and import it in all four activities. That class is probably already shared across these screens, though I still need to check whether it exists or needs creating. The constants are REQUEST_CODE_CUSTOM_TIME and REQUEST_CODE_CUSTOM_TIME_2. Because this file uses them as switch labels, they must be static final int compile-time constants, not values computed at runtime. They should keep the values 16 and 54 so nothing else that relies on those numbers shifts, and the two must differ. A local constant in each activity would also work, but then the shared code 16 would still be duplicated across four classes. An enum does not fit requestCode's int.

The comments that still cite 16 and 54 deserve a look so they don't drift from the names. A test should check two paths. A RESULT_OK result under the fade-in code sets mFedeInTime, and one under the turn-off code sets mTurnOffTime, with null data giving 0 for each. In the cycle screens, results under the shared code should still reach the loop-length handling.